The close-window test sets up its scene by copy-pasting the whole "game comes to the front" sequence from the float-icon touch test. That sequence stores a float window config with the chat menu, starts the float window service, sends it the check-game action and waits for the navigate window. Two copies will drift apart as the setup evolves. Both tests should get a game in front, with its floating icon showing, from one shared definition, so that a change to that scene happens in a single place.

Right now FloatIconTouchTest builds this scene in its before-each method, and iconDroppedOnCloseStripClosesAndItsTabBringsItBack repeats it line for line. The repeated part adds the float_window_configs entry for game 12 with a "聊天" type-4 menu item, builds FloatWindowService through Robolectric, calls onStartCommand with action_check_game_to_show_float_window and the game id, package and name extras, then waits until service.p contains NavigateWindow. I am pulling that sequence out of the touch test's setup into a static package-private helper, gameInFront(server). It takes the BackendServer and returns the service. The setup then assigns its result, and the close-window test calls FloatIconTouchTest.gameInFront(server). That call is reachable because the two tests share a package, the same way ScriptDetailViewsTest already calls into ScriptListWindowTest.

I prefer this to a shared base class. The tests already borrow helpers from each other statically, for example FloatIconTouchTest.picture, and a static method needs no change to class structure. The helper declares its own local service and returns it, so it stays independent of either test's field.

Once the move is done, the close-window test no longer uses Intent, JSONArray, JSONObject or Robolectric, so those imports go. Its own waitFor stays, since the helper relies on the touch test's waitFor. Behaviour should not change. Both tests should still pass, with the close strip still closing the icon and its tab still bringing it back.